The up and down separator actions in SelectProcessFragment move between the three pages of the scroll layout, but they do it by comparing against bare numbers 0, 1 and 2. The same numeric checks are copied across many fragments, so a reader cannot tell which page is the local list, the split view or the server list. The page handling should say in words which page it means and do so the same way in every fragment. That makes the navigation easier to check and keeps the fragments from drifting apart.

Right now SelectProcessFragment handles R.id.action_up_separator and R.id.action_down_separator by reading activity.getLastPage() and calling getScrollLayout().setCurrentItem() with literals. Up goes from 1 to 0 and from 2 to 1. Down goes from 1 to 2 and from 0 to 1. Nothing happens at either end. The logic is right, but the numbers carry no meaning. The same pattern is repeated almost word for word in the local list, detail, webpub preference and web view fragments, and probably in others too.

I want named page constants on ScrollLayout itself, since that is the class whose setCurrentItem takes the index: PAGE_LOCAL for 0, PAGE_SERVER_LOCAL for 1 and PAGE_SERVER for 2. Constants in each fragment would let the copies disagree. A shared navigation helper would be a bigger refactor, because each fragment's branching differs a little. Some fragments, such as the local top list, only move up from the middle page. Swapping literals for names keeps every fragment's current behaviour exactly. In this file I only need the ScrollLayout import and the four comparisons and four targets replaced, with the same mapping as before.

Before I do this I need to confirm that getLastPage() really returns these same indices. I also need to confirm that the constant values match what the layout expects, or every fragment shifts pages without any warning. Other fragments using the same literals have to be changed the same way. A test should check that up from the middle page lands on the local page and up from the server page lands on the middle page. Down should mirror that, and the end pages should stay put.